The house-mode-with-hotkey screen builds its whole UI in Java at runtime. It creates a LinearLayout, a Done button, one Button per house mode and a TextView per hotkey, then wraps them in a ScrollView. That is pushed onto the inflated binding root, along with a hard-coded white background. The binding's own layout effectively goes unused, so the screen can't be styled, themed or previewed like the rest of the app. The screen should keep working exactly as it does now: Done closes it, the three mode buttons set the house mode, and each hotkey runs its scene. But its structure and look should come from XML layouts.

Right now onCreateView inflates HouseModeWithHotkeyFragmentBinding and then ignores its contents. It builds a vertical LinearLayout with a Done button and adds a new Button for each entry in MODES. For every HotkeyInfo in the camera's hotkey list it adds a bare TextView. Finally it drops the list into a ScrollView, sets the root background to 0xffffffff and appends the scroll view to the root. None of that can be tuned from resources, and the forced white background and unstyled default widgets are why the screen looks different from the others.

My plan is to have the layout XML declare the scrolling container, the Done button and the three mode buttons with their own ids. The fragment then only looks them up, sets the mode buttons' text and wires listeners. I'm choosing that over keeping the programmatic tree and just styling it, because the binding already exists, and the room settings fragment is getting the same treatment. The mode buttons map onto fixed ids in the order home, sleep, away. That order has to match MODES, which I should check, because the text comes from HouseModeFactory and the click sets mode. If the two orders disagree, a button would silently show one mode and set another. Hotkeys vary in count, so each one is inflated from a small item layout into the list container with attachToRoot false. Its root must be a TextView for the cast to hold. The code that adds it to the list stays in the loop.

I also need the XML: the fragment layout with the scroll view, the list group, the done button and the three mode buttons, plus the hotkey item layout. The background should move into the layout. A test should confirm that Done finishes the fragment and that each mode button calls setHouseMode with its matching mode. It should also confirm that one clickable row appears per hotkey, and that showHouseMode still highlights the right button.